Fragment-result callbacks across the app implement an interface named `k1_2`, with a method `g(Bundle, String)` whose argument order is the reverse of the real AndroidX API. This is confusing and error-prone. Callbacks should implement the real `FragmentResultListener` with `onFragmentResult(String, Bundle)` so they read correctly and match the library.

Right now `DispatchingCallback` lists `k1_2` among its interfaces and overrides `g(Bundle args, String key)`. The method then switches on `type` to route the result. The interface name tells a reader nothing, and the bundle-first order is the reverse of what fragment helpers expect. Other listeners, such as `CallbackDispatcher`, even carry comments saying the argument order flips when they forward to the fragment. I'll point the import at `androidx.fragment.app.FragmentResultListener` and override `onFragmentResult(String key, Bundle args)`. The parameter names stay the same, so the switch body that reads `key` and `args` should need no change.

This only works if every other implementer moves together. Otherwise classes still declaring `g` against a now-renamed interface stop compiling. That covers `CallbackDispatcher`, `SubscribersResultListener`, `PetsDialogResultListener`, the profile listeners, `TopFansCallbacks` and `SnsCallbackAdapter`. Some comments still mention `g`, such as the one on `TopFansCallbacks`, and should be updated. Callers that invoke `g` directly probably exist and still need a look. A test should deliver a result through `setFragmentResult` and check that each `type` branch receives the right key and bundle, not swapped.